Parameter null checks across the codebase go through several differently named helpers: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. These names do not say what they do, and they differ from file to file. In the order-creation mappers and elsewhere, every non-null parameter check should go through the standard Kotlin runtime check, so readers recognise it at a glance. The argument names in the messages stay the same.

In this file, each toAppModel overload begins with l26.K(receiver, "<this>"). These are the overloads for CreateOrderResponseApiModel, OrderBookingInfo and OrderPaymentProviderInfo. It is probably a non-null parameter assertion, but the name l26.K hides that. Other files do the same job through l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks and CommonUtils.checkParameterNotNull. That is several spellings of one check. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the helper Kotlin itself emits for non-null parameters, and the file already pulls in kotlin.NoWhenBranchMatchedException, so the dependency is already present. I will not rename l26.K to something clearer. That would still leave a private copy of a standard function.

In this file I replace the three calls, import Intrinsics, and drop the unnamed.l26 import. The "<this>" message string stays exactly as it is, so whatever exception text callers or tests see keeps the same parameter name. I need to check that the replaced helpers all throw the same kind of exception with the same message format as Intrinsics. If one of them threw something else, behaviour on a null argument would shift. The mapping logic does not change: a null bookingInfo still maps to null, and a missing provider block still throws PaymentProviderException. The same edit goes into every other caller across the project. StateAction's file needs the Intrinsics import if it does not already have it. Once nothing refers to l26.K or the other helpers, they can be removed, after a search to confirm that. A test should pass null to each toAppModel and expect the null-parameter exception naming "<this>". Valid inputs should produce unchanged models.